The scan activity for delivery receiving, DeliverScanActivity, still uses meaningless names. Its scanner callbacks are called f, g and j, and its requests are queued with a bare a(...) call. It also imports StringUtils2 and ToastUtils from a package path that the rest of the app is moving away from. The file should use the same readable scanner callback names, request-queueing call and utility locations as the other activities. That keeps it consistent, lets it build alongside them, and makes it easier to follow.

Today DeliverScanActivity overrides three scanner delegate methods: f() with an empty body, g(String result), which handles a scan, and j(boolean isDark) with an empty body. In g, an empty result shows the "扫码失败，未找到收货信息" toast and returns before any vibration or request. Otherwise, when scanMode is 1, it puts the code under "tray" and calls getDeliverMaterialSnByTrayDetail with ScanDetailCallback. Any other mode puts it under "sn" and calls getDeliverMaterialSnDetail with ScanFallbackCallback. Both calls are queued through a(...). StockInScanActivity and the other activities are being moved to onScanQRCodeOpenCameraError, onScanQRCodeSuccess, onCameraAmbientBrightnessChanged and enqueue(...), with StringUtils2 and ToastUtils imported from app.base.common.util and app.util. This file has to follow, or it will override methods that no longer exist.

I am only renaming: each method body, the empty-result guard, the scanMode branching, the map keys and the callbacks all stay the same. The simpler route of leaving the short names in place and adding forwarding methods would keep the confusing names and break once the interface drops them, so I rename in place. I still need to check that the scanner delegate interface and the HTTP call type expose exactly these new names, and that the moved ToastUtils keeps showToast with the same signature. A test should pin down three things: an empty result only shows the toast, mode 1 sends "tray" to the tray endpoint, and other modes send "sn" to the SN endpoint.